The animator update dispatcher's Float-valued cases read awkwardly: each one wraps the animated value in a triple nested cast with redundant parentheses. It should read plainly while still unboxing to the same float. That keeps the dispatch easy to follow and in line with related cleanup elsewhere.

Right now case 3 and the default case take animator.getAnimatedValue(), cast it to Float, cast that again to float, and wrap the whole thing in extra parentheses. The result is assigned to AnimatedView.animatedValue in case 3 and passed to setAlpha on the FadeViewController's view in the default case. The float cast is redundant because Java auto-unboxes a Float wherever a float is expected. I'll drop it and keep only the Float cast. Behaviour stays the same. A null value would still throw a NullPointerException on unboxing, and a value that isn't a Float would still throw a ClassCastException at the cast, exactly as before.

I'm not touching the case structure, the invalidate call on dirtyBounds, or the target casts. Other spots such as MultiValueProperty.set get the same treatment. A test only needs to confirm that, for a Float animator, case 3 stores the value and invalidates dirtyBounds, and the default case sets the view's alpha to that value.